The test helper that opens a chapter on the class schedule and taps a lesson row only works when that chapter header and lesson are already on screen. When the chapter sits further down the list, or its lessons expand below the visible area, the helper never finds the row and the test times out. It should scroll down through the schedule the way a person would, then tap the row.

Right now `tapLessonRow` treats `rvCourse` as a plain View. Inside `waitFor` it checks `classAdapter.groupList`. If the chapter is not expanded, it looks up the header with `StudyTest.withText` and taps its item. The trouble is that `withText` only finds views the RecyclerView has laid out. If the header is off-screen, `itemOf` gets a null, and the tap fails. If the lessons expand below the fold, the loop just keeps polling and never finds the lesson. Nothing ever moves the list. A taller `@Config` qualifier could hide this for one test, but that only patches one case. Scrolling is what a user actually does.

So I'll type `chapters` as a RecyclerView and rewrite the loop body. First, look up the header only when the group exists. If the header is found and the chapter isn't expanded, tap it. Otherwise, if the lesson isn't visible yet, call `scrollBy(0, 100)`. Doing both in one pass could scroll away from a header I just tapped. The existing comment says a reload can collapse the chapter again, and the retry loop still covers that, because a header that has scrolled out of view is simply not tapped until it is found again. Callers with short lists should behave as before, since no scroll happens once the lesson is visible. A test should pin down that a lesson below the visible area still gets reached and its screen's Intent returned.